In the ticket order screen, the child-count picker dialog keeps the remaining child ticket count in a local named `childAmount_`. The name suggests an amount the user picked, not the remaining quota, which misleads readers. The local should be renamed to say what it holds. Behaviour stays unchanged.

In `onCreateChildNumDialogSingleChoice`, the code parses `ticketBean.getRemainchildren()` into an int. It uses that value only to size `tickets_child` at one more than the count. The loop then fills each slot with its index as text, so the choices run from zero up to the remaining number. The problem is the name `childAmount_`. With its trailing underscore it reads like a chosen child amount, and it is easily confused with whatever field probably holds the user's selection elsewhere in the fragment.

I'll rename it to `remainChildren` to match the getter it comes from. That means changing the declaration and the single use in the array size. A more sweeping rename of `tickets_child` is tempting but beyond this narrow fix. The parsing and the option count are unchanged, so a test should check that the dialog still offers choices from 0 up to the remaining count.